Time spans in the app are written as bare millisecond literals, such as the seven-day skip window for the version-check prompt and the one-day divisor in the postpone dialog. These are hard to read and easy to mistype. They should be expressed as named durations, with behaviour unchanged.

In MainActivity, the version check reads "mmkv_lastcheckout_version_date" from MMKV. It skips the prompt when that timestamp is positive and the time elapsed since it is under 604800000L. A comment is needed just to say that this means seven days. The postpone dialog has the same problem with 86400000L as the day divisor. Android's framework already provides DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS with exactly these values, so I will use those rather than add local constants. In MainActivity I import android.text.format.DateUtils. In the postpone dialog, DateUtils already means a project class that supplies getDateFormat(), so there I spell out the fully qualified framework name to avoid the clash.

The values are identical and long-typed, so comparisons and the truncating division behave as before. The 23-hours-is-zero rounding and the guard that a zero timestamp never skips both stay. The existing comments now restate the constant's meaning and could be trimmed. A test should pin the boundary: an elapsed time just under one week skips the prompt, exactly one week does not, and the postpone intervals are unchanged.